SwitchableComposable and its sibling lambda classes refer to Compose types and helpers by short, opaque names: a modifier type under ui.modifier, a composer as w0.Composer, and a changed-flags helper w0.t_2.m. Readers can't tell these are the standard Compose Modifier, Composer and the recompose-scope flag updater. The code should refer to them by their real androidx.compose names so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now SwitchableComposable imports Modifier from ui.modifier and Composer from w0. Each branch of its switch recalls the matching ComponentsKt function: iconWithLabel, showWeightedText, or titleText. Before the call it forces bit 0 on by passing this.changed | 1 through w0.t_2.m. That helper is the runtime's updateChangedFlags. The sibling classes use the same names and are being moved over at the same time: ComposableWrapper, ScreenContent and LaunchedRender. So here I point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I replace the t_2.m calls with RecomposeScopeImplKt.updateChangedFlags, keeping the same argument and position in every branch. The comment above case 0 still names w0.t_2.m, so it needs rewording to match.

I'm only renaming symbols, not wrapping them or adding adapters. A shim would keep the unclear names alive, and the other classes already use the androidx names. Any remaining code that still references w0 or ui.modifier also needs a look so nothing mixes the two. A test should pin down that each kind (0, 1 and the default) calls the right ComponentsKt function. It should also check that the changed value arrives with bit 0 set, and that arg1, arg2, defaultMask and the text cast stay in their current order.